Calculated members are classified inverted by transience in EssbaseMemberWrapper.getType(). Non-transient members get checked for subtotal and similar types, and transient ones don't. Transient calculated members (subtotals and the like) should be reclassified, and non-transient ones should become SERVER_CALCULATION, so reports label them correctly.

Right now getType() starts from SERVER_PROVIDED and only reclassifies members for which currentMember.isCalced() holds. A user calculation becomes USER_CALCULATION. After that the branch tests !queryState.isMemberTransient(...) before asking queryState.isTransientType(..., MemberType.SUB_TOTAL) and the other kinds. That is backwards. A transient type can only exist for a transient member, so that lookup is being run on exactly the members that have none. Meanwhile the transient ones fall through to the other branch, which the comment says produces SERVER_CALCULATION. The comment states the same inverted rule, so both the condition and the comment are wrong.

The fix is to drop the negation so the transient-type lookup runs on transient members, and to reword the comment so that non-transient calculated members are the ones that become SERVER_CALCULATION. I keep the existing order of checks, so USER_CALCULATION still wins first. A test should cover three cases:
- a calculated transient member registered as SUB_TOTAL comes back as SUB_TOTAL;
- a calculated non-transient member comes back as SERVER_CALCULATION;
- a non-calculated member stays SERVER_PROVIDED.